The constraint controller's refresh entry points use inconsistent, type-specific names: one for a full refresh, one for models and one for columns. Callers have to know which variant to pick for each owner type. The controller should offer one uniform naming for refreshing everything and for refreshing a single owner, whether that owner is a model or a column.

Today the action handler calls refreshAll() for the full-refresh cases (ALT_ACTION_3 falling through to ACTION_603). For ACTION_401/606/600 it calls refreshModel(model), and when the object is a PopColNode it calls refreshColumn. I want the public full refresh to be called refresh(). The per-owner refresh becomes refreshOwner, overloaded for the model and for PopColNode, so the switch reads the same in every case. Keeping two differently named methods would only encode the parameter type in the name, which overloading already gives me. The fall-through structure and the enabled checks stay exactly as they are.

refresh() is public, so every external caller of refreshAll probably needs updating in other files, and those call sites still need a look. I also have to rename or overload the definitions of refreshModel and refreshColumn. A test should confirm that both overloads resolve to the same behaviour as before for models and columns.